The BLE callback handler no longer fits the code around it. Several classes and members it depends on have been moved or renamed, and the OTA base class may no longer declare the services-discovered callback that the handler overrides, so the handler breaks the build. It needs to use the current names again while keeping its behaviour exactly as it is. Every connection-state event should still be forwarded, and every received device packet should still go to the work thread, so that OTA connection and upgrade keep working.

Today the handler posts a state-callback task to the client's handler for every connection status, before the branch on STATE_CONNECTING. For received device data, it starts the data manager's work thread if `workThread` is null. It then creates the thread's Handler lazily, on the thread's looper with the thread itself as callback, and sends it a message with what 2 and the packet as obj. That delivery is asynchronous. The MTU task it imports lives in the gesture package, the state task has an old class name, and the manager and thread members have old names. Those classes have moved or been renamed: the MTU task now sits in the bluetooth package beside the other Bluetooth tasks.

I will only point the handler at the current names: `bluetooth.MtuChangedTask`, `StateCallbackTask` with the same arguments (client, device, status, 3), `startThreads()`, and `workHandler`. The starter is probably called `startThreads` because it now starts the OTA `DataThread` alongside the work thread, but I still need to check what it does. The null checks, the lazy Handler creation, the message fields and the order "post state task, then branch" all stay as they are.

On `onServicesDiscovered`, the base `BleOtaCallback` probably no longer declares it with this signature, so the `@Override` must go. I could delete the method instead, but other code may still call it. Keeping it as a plain no-op is the smaller risk, and I still need to check for callers. A test should pin down three things. The state task is posted for every status, CONNECTING included. A received packet starts the threads only when no work thread exists and creates `workHandler` once. The queued message carries what 2 and the same packet object.